When a luxury car entry has an effect video but the effect MP4 file is missing, or when the effect path condition fails, the 3D model never switches to its camera and never plays its animation. Only a warning is logged. The car should still animate, just without the effect.

Today, when an effect video is configured and the file exists, `setForeBackgroundEffect` is called, and its ready callback sets the camera and starts the animation so that both begin in step with the effect. If the file does not exist, the code only logs "effectMp4File:%s not exists" and does nothing else. The outer condition has no else branch at all. In both cases the model stays frozen. The existing comment even says this branch only logs a warning, so the gap is known. The final else branch, where there is no effect, already sets the model camera and plays the animation.

I'll mirror that fallback in both failing paths. If `animModel.cameraName` is non-empty, I call `setCamera`, then `startAnimation("All Animations", false)`. The guard on `cameraName` stays the same as in the ready callback. A test should check that a missing file and a failed outer condition each still start the animation, and that no effect is applied. I'll also update the comment to match the new behaviour.